The claim voucher dialog no longer builds against the reworked wallet picker popup and address row APIs. It needs to open the picker with the current wallet highlighted and the claim action shown, and still claim to whichever address the user picked or typed.

The dialog opens the wallet picker popup using the named arguments selectedWalletId and isClaim. It reads the chosen address with addressRow.getText(). Across the project, Java-style getters and setters are being turned into Kotlin properties and renamed parameters: isExternal, maxDecimalNumbers, callback. The popup's parameters are now called currentId and showAction, and the row exposes text as a property. The old named arguments and the explicit getter call are probably why this file no longer compiles. I keep the same values and pass selectedWalletId as currentId and true as showAction. I also switch to addressRow.text. Positional arguments would also compile, but named ones keep the intent readable.

The custom-address path reads editText.text.toString(). editText is now typed as EditText rather than TextView, and that call should still work. The visibility check that picks between the two sources stays the same. A test should pin down that a selected wallet sends its row's address to claimVoucher. With the custom layout active, the typed text should be sent instead.